The first-time guide code in the unit jump and unit challenge screens opens the "first_guide" preferences with a bare numeric mode of 0. Readers have to know or be told that 0 means private. The wanted outcome is to state the mode by name, with no change in behaviour.

In UnitJumpActivity.showFirstHint, the "first_guide" preferences are opened twice with getSharedPreferences("first_guide", 0). The first call reads the flag. The second writes it as 1 and commits. The literal 0 is Context.MODE_PRIVATE, but nothing at these call sites says so. UnitChallengeActivity has the same pattern, and a comment there explains "Mode 0 is private mode". I'll switch both activities to the named MODE_PRIVATE constant. That comment then says nothing the code doesn't, so I'll trim it.

I'll keep the two separate getSharedPreferences calls and the commit as they are, and leave the guide logic alone. This is a readability change only. MODE_PRIVATE equals 0, so the same file is opened in the same mode, and the flag is still shared across both activities. A test only needs to confirm that the guide still appears on first use and is skipped once the flag is 1.